When the backend rejects a request with an error reply, such as a wrong mobile verification code or an unknown email in "forgot username", the app shows a generic error instead of what the backend said. Users need the backend's own explanation, for example that the code is not the one sent to their number, so they know how to fix their input.

`BaseActivity.showError` picks the dialog text from the explicit message, then from `error?.message`, then from the generic `unknown_error_message` string. An `ApiException` from an error reply probably has no useful `message` of its own. Its real explanation sits in `errorResponse?.description`, which `showError` never reads, so it falls through to the generic string. I'll add a fallback that casts the error with `as? ApiException` and reads `errorResponse?.description`, placed after `error?.message` and before the generic string. Putting it in this one function covers every screen that already routes failures through `showError`, so no caller needs to change. Keeping it after `error?.message` means an exception that already has its own message keeps showing it.

The tests should pin down the text the user actually sees. In the mobile numbers test, I enter the sent code with an extra "0", press verify, and wait for the latest dialog's message to read "The code is not the one sent to 2175550199". Then I enter the correct code, and the existing flow back to the message settings screen must still work. I'll add a matching forgot-username test that submits an unknown email and waits for "User not found".